The settled top bets segmentation repository still refers to the project's opaque aliases for the Kotlin runtime and coroutine types, such as melnotro.uw.Intrinsics and melnotro.lx.c. It should use the standard kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow names, matching the other repositories that are being moved over.

This class imports melnotro.lx.c and melnotro.uw.Intrinsics, and store() null-checks its argument with Intrinsics.l before passing the same object to the delegate. Those short names are unclear and do not match what the rest of the code base is moving to. The sibling active-top-bets and inspiration-bets repositories are getting the same treatment: kotlinx.coroutines.flow.Flow in place of c, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter in place of l. I'll do the same here so the three stay uniform.

The import swap only holds if the rest of the file agrees. Any remaining use of the bare name c, for example an observe() return type, has to become Flow, or the file won't compile. The Javadoc on store() still mentions the Intrinsics.l call and probably needs updating too. Behaviour should not change. A test should confirm that store() still throws when given a null segmentation and still forwards a non-null one to the delegate unchanged.